Chat messages saved to the local conversation table are not stored as the text the user sent: the message column gets a transformed value instead. Anything reading conversations back then gets that value, not the message. The column should hold the plain message text.

Right now the insert path in ChatDatabaseAdapter fills its ContentValues with chat partner, sender, recipient, unread flag and thread id as given. The message is the exception: it goes through j.a((Object) message) before being put under TABLE_CONVERSATION_FIELD_MSG. A comment even notes that the column stores j.a(message) and not the raw text. What j.a does is unclear, and that is part of the problem. Code that reads the column probably expects the text itself. I'll put message straight into the ContentValues, like the other fields, and drop the com.d.a.j import, which nothing else here seems to use.

Rows already written hold transformed values. I still need to check whether any reader undoes j.a. If one does, it must stop, or the conversation table needs a migration or clearing. A null message is simply stored as null. A test should insert a conversation row and query it back, asserting that the message field equals the string passed in, character for character.